Typing a very long number into the quantity box of a family-feast product row crashes the app, or at least breaks the check. Any over-large entry should simply be capped to the maximum allowed quantity, with the usual "exceeds maximum" toast, however many digits are typed.

The text watcher on buyNumEt trims the input and compares it against maxNum using Integer.parseInt. Once the user types more digits than an int can hold, parseInt throws NumberFormatException. So the very case the cap is meant for, an absurdly large entry, never reaches the toast and the setText(maxNum). Switching to Long.parseLong would only push the limit out, and a try/catch would force me to pick some fallback. Comparing as a BigInteger against BigInteger.valueOf(maxNum) handles any length of digit string and keeps the existing capping path intact.

Values at or below maxNum still go to the else branch. That branch probably parses the text again, which is fine because such values fit in an int, but I should check it. Leading zeros compare correctly, and the empty-string guard stays. A test should type a string with far more digits than an int can hold and check that the field becomes maxNum without throwing. It should also check that maxNum itself and maxNum plus one behave as before.